The Google Places address service no longer builds against the current address models and the observable repository. It still fills search suggestions and address details using old field names, and saves the Places API key through a repository call that is probably gone. The module needs to compile again, with suggestions, address details and the saved key working as they did before.

The service maps autocomplete predictions into SearchAddressResponse with suggestions and mainText. In both the NZ and the non-NZ branch it builds AddressDetailsResponse with street, state, countryName and countryCode. The rest of the module now uses different names: the suburb-matching repository fills stateShort, country and countryId. So the model constructors have probably been renamed to list and primaryText on the search side, and to route, stateShort, country and countryId on the details side. I will rename the arguments only. The values stay the same: streetName goes into route, state into stateShort, countryName into country and countryCodeShort into countryId. The NZ sublocality handling and the locality-only branch outside NZ keep their current logic.

saveApiKey passes observableRepository.putString("gp_apka") to flatMap as a ready-made function. That helper probably no longer exists. I will use a lambda that calls persist(it, "gp_apka") and keep the ignoreElement and subscribeOn(ioScheduler) around it. I still need to check that persist returns a Single so that flatMap and ignoreElement still fit. Other files in this module are being moved to io.reactivex imports and the new repository helpers at the same time, so this file should line up with them. Tests should check that each prediction's id, full, primary and secondary text reach the right fields. They should check that each details branch puts country name and short code in the right places. They should also check that saveApiKey completes and stores the value under "gp_apka".